The altimeter screen is built on an activity base class and permission helpers whose names (`h_2`, `a0.a_2.a`, `z.a_2.e`) say nothing about what they do. Anyone reading or changing the location-permission flow has to guess their meaning. Other screens in the app are moving to the standard AndroidX activity and permission APIs. This screen should do the same, so the code reads like ordinary Android code and stays consistent with its sibling screens. The behaviour must not change: it still asks for fine location with code 99 and starts updates once permission is granted.

Right now `AltimeterMainActivity` extends `h_2`. It checks permissions through `a0.a_2.a(this, permission)` and requests them through `z.a_2.e(this, permissions, code)`. In `onCreate`, if fine location is not granted (`!= 0`), it requests it with code 99. In `requestLocationUpdates`, it starts `u5.g_2` updates on the main looper only if fine or coarse location is granted (`== 0`). In `onRequestPermissionsResult`, code 99 with a granted first result is checked again before `requestLocationUpdates` runs. The logic is sound, but the helper names are unclear, so the intent is hidden.

From their arguments and how the results are used, these helpers probably act as the AndroidX calls: `a0.a_2.a` looks like `ContextCompat.checkSelfPermission`, `z.a_2.e` looks like `ActivityCompat.requestPermissions`, and `h_2` looks like an `AppCompatActivity`-style base. I'll use those names directly: extend `AppCompatActivity` and import `ActivityCompat` and `ContextCompat`. Wrapping them in a local helper would only add another layer to read. The sibling activities (`MobileToolsActivity`, `NewHomeButtonActivity`, `NumberSearchActivity`) are getting the same substitution, and using identical calls everywhere keeps them consistent.

I'll keep the comparisons exactly as they are. The `!= 0` and `== 0` literals and the two `PackageManager.PERMISSION_GRANTED` comparisons all stay. Request code 99 and the `grantResults.length > 0` guard stay. The fine-or-coarse condition before starting updates keeps its `||`. I'm not touching the other unclear references (`e4.f_2`, `y5.c_2.a`, `u5.g_2`, the request setters). They belong to separate work. Before switching the base class, I still need to check whether anything in this class relies on a member that only `h_2` provides. I also need to check the manifest theme, since `AppCompatActivity` expects an AppCompat theme.

A test should cover three cases. When fine location is denied, `onCreate` requests exactly that permission with code 99. When either location permission is granted, `requestLocationUpdates` registers the callback on the main looper. When the result for code 99 is a granted first entry, updates start, and a denied or empty result starts nothing. Robolectric with shadowed permissions should be able to drive all three cases.